The inline audio player no longer fits the contracts it implements after the shared player interfaces and the analytics call were tightened. The playing state is now expected as a property rather than a method. The controller view may be inflated without a parent container. The parent activity passed in is never null. The heartbeat load call now takes the duration as a floating-point value. The player should satisfy these contracts again so the project builds. Playback, detach-release and analytics behaviour must stay as they are, because the card list and view holders depend on them.

Right now `InlineAudioPlayer` keeps a private `isPlaying` flag and exposes it through an overriding `isPlaying()` function. `inflateAudioControllerView` takes a non-null `ViewGroup`, and `setParentActivity` accepts a nullable `FragmentActivity`. In the prepared callback, `AdobeManager.trackAudioHeartbeatLoad` gets `player!!.duration`, an Int. The overriding `InlineAudioManager` members probably now declare a playing-state property, a nullable container and a non-null activity. The analytics method probably wants a Double. So these overrides no longer match. The same move shows up around it: the card list reads `ImaInlineVideoPlayer.isPlaying` as a property, and the view holders now take nullable providers and loaders.

The simplest fix is to turn the existing backing field into the override itself, as `override var isPlaying`, and drop the separate function. Keeping both is not possible, because the property's getter would clash with a function of the same name. Inside the object, `handleViewHolderDetachedAction` then reads the property. Its condition stays the same: it still releases only when playing, the id is non-empty and it matches the playing item. One cost is that the setter becomes public, where the field used to be private. I will probably narrow that with a private setter if the interface declares the property as a `val`. Java callers keep calling `isPlaying()`, since that is the getter name Kotlin generates, so only Kotlin call sites need their parentheses removed.

Passing a null container to `inflate` with `attachToRoot` false is allowed. The root's layout params are just not applied, so callers that pass null should be checked for sizing. Making the activity non-null pushes the null check out to callers, and those still need a look. The `toDouble()` conversion keeps the value and only changes its type. Beyond compiling, a test should pin down that detach releases resources only for the currently playing, non-empty id. It should also check that `isPlaying` still reflects playback state after play, pause and release.